On the settings screen, the personal mobile field can't be edited. Tapping it does nothing, while the phone, email and other fields each open an edit dialog. Users should be able to tap the mobile number, change it in the same dialog the other fields use, and have the new value saved to the server along with the rest of their profile.

In SettingActivity, modifyClick is already wired to the mobile view, but its switch has no case for R.id.personal_mobile. A tap falls through and no dialog opens. The other fields each have a case that calls showModifyDialog with the tapped TextView and a title. The smallest fix that matches them is one more case for personal_mobile that calls showModifyDialog with the title "修改手机". A separate handler would add nothing the shared dialog doesn't already do. The comment on modifyClick has to change too, because it currently says mobile opens nothing. I expect the save path already picks the mobile value up from the view like the other fields, but that still needs a look.

The test should go through the real flow. After editing phone, it taps personal_mobile, takes the latest dialog, enters "13900000002" in edt_content and confirms with tv_sure. After saving, the server-side user's mobile should equal that value, next to the existing phone assertion. One catch is the setup helper. It waits for personal_mobile to read "13800000001" as the sign that loading finished. Since the test now edits that field, the wait is better keyed to personal_name showing "张三", which the test doesn't touch.